On the find screen, a failed recommend request skips its page, so the next load-more jumps ahead and that page's content is lost. Also, swiping to a banner with no background colour still triggers a colour change. A failed page should be retried on the next load-more, and a colourless banner should leave the current colours as they are.

The recommend callback's onFailure only stops the refresh spinner. The page counter has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. That page is never fetched. I step page back by one on failure, so the next load-more asks for the same page again. I guard it with page > 1 so a failed first load or pull-to-refresh never drops the counter below the first page. I still need to check where page is incremented, to be sure the decrement matches it.

In the banner change listener, the colour update runs whenever changeColor is true, even when the banner's backColor is null or empty. I skip the update in that case, so the current colours stay. The item lookup uses currentPoint - 1, which assumes the listener reports positions starting at 1. That assumption needs a check. If list is null, the safe calls return null, isNullOrEmpty is true, and the colour update is skipped.

Tests should pin down three things:
- after a failed page-2 load, the next request asks for page 2 again;
- a failure on page 1 leaves the counter at 1;
- a banner with an empty colour produces no colour update.